Registration and password-recovery screens compare `RegisterDto.Error` codes against bare numbers (3, 4). Code 3 currently means "target not found" in the find flow but "target already exists" in the register flow. Each screen should react to the meaning it expects, readably.

Right now `UserRepository` emits `RegisterDto.Error(false, "", 4)` on every network failure. It emits the code 3 in two opposite cases: the lookup before a find reports the target as missing, and the lookup before a register reports that it already exists. The screens decode these numbers by hand. In `ForgetPhoneFragment`, `when (it.code) { 3 -> ... }` shows `tvPhoneError`. The email fragment, the activities and `RegisterDtoCollector` do the same for 3 and 4. A reader cannot tell which meaning of 3 a given screen expects, and nothing keeps emitter and consumer in step.

I will put named codes in the shared models package, next to `RegisterDto`. Every emitter and consumer will use them together. The two meanings of 3 each get their own name, so the phone fragment matches the "target does not exist" code. Whether the two names keep the same value needs a deliberate choice. Tests should check that the phone fragment shows its error only for the not-found code and never for the network code.